The secondary-screen rainbow effect misbehaves after a page load. First, every state change of the browser's load worker registers another mouse-click handler on the secondary stage. A single load goes through several states, so one click ends up firing the click behaviour many times. Second, the per-pixel compositing reads from several prepared images: the fitted browser view, the transition copy, the backup workaround, the background basis and the basis image. These all come out holding the same pixels, those of whichever snapshot ran last. Each click should act once, and each image should keep its own content.

Right now `changed` runs on every state transition of the observed value, and at its top it unconditionally calls `SecondaryStage.addEventHandler` for `MouseEvent.MOUSE_CLICKED` with a fresh `StateChangeClickHandler(this)`. The existing comment already admits this: each call adds one more handler, and one load passes through several states. The stage therefore collects a growing pile of identical handlers, and a single click runs the click logic once per accumulated handler. That count keeps growing across later loads.

The second problem is in the block that prepares pixel readers. Every snapshot there passes `secondaryBufferPicture` as the target image. JavaFX's `snapshot(params, image)` draws into the supplied WritableImage and returns that same object when it is big enough. So `secondaryCurrentBrowserImage`, `secondaryWritableImageForBrowser`, `secondaryBackupWorkAroundImage`, `secondaryBackgroundBasisImage` and `secondaryBasisImage` can all be one object. Each later snapshot overwrites the earlier ones, and the PixelReaders taken from them (`secondarycurrentbrowserimagePR`, `secondarybrowsertransitionimagePR`, `secondarybackupworkaroundimagePR`, `secondarybackgroundbasisimagePR`, `secondarybasisimagePR`) all end up reading the basis image's pixels, because that snapshot runs last. There is also a PixelWriter on `secondaryWritableImageForBrowser`, which would be writing into that shared buffer.

For the handler, I'll keep the registration inside `changed`, since the handler needs `this` and the stage is already a field. I'll guard it with a boolean field, `clickHandlerAdded`, set before the first registration. This is a per-listener flag. If the project creates several `StateChangeListener` instances for the same stage, each would still add one handler. That probably still needs a look in RainbowSystem, but it matches how this class is used today. Moving the registration into the constructor is the other obvious option. It would change when the handler becomes active, and I'd rather not alter that timing here.

For the images, the fitted ImageView snapshots should pass `null` so JavaFX allocates a fresh WritableImage for each one. That gives every image its own pixels. The raw browser snapshots (`SecondBrowser.snapshot(sP, secondaryBufferPicture)`) can keep using the shared buffer. Each one is fed straight into an ImageView with `setImage` and then re-snapshotted at the fitted size, so the buffer only acts as a scratch source. There is a subtlety in that step. The transition view's image is the shared buffer itself. Once the later snapshots stop writing into it, its contents should stay stable while it is being read. The cost is one allocation per snapshot on each relevant state change, which is acceptable at screen size. I'll update the comments to describe the new behaviour.

Edge cases: snapshots with a null target size themselves from the node's bounds. Since `setFitWidth`/`setFitHeight` use `Dim`, the new images should have the screen dimensions. Anything that indexes pixels by `Dim` should still fit, but I'll check that loop bounds don't assume the old buffer's size. Also, `clickHandlerAdded` is never reset, and a listener that is reused across loads now registers only once, which is what I want.

A test should check two things. The stage should hold exactly one click handler after `changed` fires several times, so one simulated click triggers the handler once. The images should also stay distinct: the basis, background-basis and browser images should be different objects, and sampling a pixel known to differ between two source images should give different values through their PixelReaders.